The POS module's route table still registers the "orderreturnchoicemultiplebatch" and "orderreturnsettingbatch" keys for the order-return multiple-batch choice and batch-setting screens. Those screens are being retired from the order-return flow. Their routes and imports should no longer appear in the table, so the module builds without them and nothing can navigate to screens that no longer exist.

The route root class KW$$KRoute$$module_pos fills a routes map from string keys to activity classes. Two entries, "orderreturnchoicemultiplebatch" and "orderreturnsettingbatch", point to PosOrderReturnChoiceMultipleBatchActivity and PosOrderReturnSettingBatchActivity, and the file imports both classes. Since those activities are being removed, the references would stop compiling, or would leave dead routes pointing at screens nobody should reach. I drop both map entries and both imports. I keep "orderreturnchoiceproduct" and the normal-return batch routes, because the order-return product choice stays. The pos_setting_new / posnewsetting note and its routes I leave alone.

This table looks like the output of a route processor. If it is regenerated, removing the activities, or their route annotations, should produce the same result. I still need to check whether it is generated or maintained by hand. I also have to search the project for navigation calls that use these two key strings, and for any manifest declarations. A call to a missing key would fail only at runtime, not at compile time. A test should assert that the routes map no longer contains the two removed keys and still resolves "orderreturnchoiceproduct" to PosOrderReturnChoiceProductActivity.